The generated HTML activities share the same structure but give the same things different names. The static checker that decides whether the parent screen is reachable is called appHelper, navHelper, sharedHelper, themeChecker or helper depending on the class. Local variables also have names that mislead, such as a "call" intent used for mailto links. Uniform, accurate names would make the classes easier to read, compare and maintain together.

In Html49895 the static ParentChecker is called appHelper, and isParentReachable calls isReachable(this, "material") on it. Nothing about it is app-wide, and the sibling activities name the same field differently again. I'm renaming it parentChecker in every activity so the field says what it checks and the classes line up. In the mailto/geo/market branch of the URL-loading code, the intent is named callIntent, but it is an ACTION_VIEW intent and has nothing to do with calling. It becomes viewIntent. In the geolocation branch, hasPermission holds the int result of ContextCompat.checkSelfPermission, not a boolean, so permissionCheck describes it better. The comparison against PERMISSION_GRANTED and everything that follows stay as they are.

These are pure renames of a private static field and of locals, so behaviour does not change. I considered also restructuring the duplicated URL-handling branches, but that would change logic and belongs in a separate step. The main risk is a missed reference. The field is private, so any stale use of appHelper would fail to compile inside this class. The other Html activities get the same field rename, plus similar local cleanups such as quit to handled and intent2 to intent. Existing behaviour tests, if any, should pass unchanged. A successful compile and a quick check of link handling and the geolocation prompt are enough.